The feed platform view spells out the full com.evlavio.main.ads package on every SDK type it uses: the load listener, the native ad listener, the error wrapper and the ad event. This clutters the listener signatures, makes them harder to read, and doesn't match how the other SDK classes are referenced at the top of the file. The wanted outcome is the same view behavior with plain, imported type names throughout the feed listeners.

FeedPlatformView nests two listener classes, FeedLoadListener and the inner FeedNativeEventListener. They extend NativeNetworkListener and NativeAdListener, and their overrides take AdErrorWrapper and AdEvent. All four types are written with their fully qualified com.evlavio.main.ads names inline. The anythink and Flutter types, by contrast, are imported at the top. The behavior itself is fine. handleLoadError sends onDismiss, handleClick sends onClick, and handleImpressed measures adView before reporting. The problem is only readability.

My plan is to add imports for those four names and use the short forms in the class headers and override signatures. I'll check that no other type in this file is already called NativeAdListener or AdEvent, because a clash would force one side to stay qualified. As far as I can tell, anythink's ATNative and ATNativeAdView are the only other native-ad imports here, so nothing should collide. The nullability on each parameter has to stay exactly as it is. handleLoadError takes a non-null AdErrorWrapper and a non-null String, while the event handlers take AdEvent?. If I change any of those, the override no longer matches the base signature.

The banner and splash views probably have the same inline qualification, so I'll tidy them at the same time. Splash can import AdErrorWrapper, but its own inner class is also named SplashAdListener. That means the supertype has to keep its full package name, or the name would resolve to the inner class. No new test is needed. Compiling proves the imports resolve, and the existing Dart-side callbacks for onClick, onDismiss and onRendered should keep behaving as before.